The position parameters in the zone model and its item list are named just `i` in `getItem`, `removeItem`, `insertItem`, `removeAt` and `insertAt`. That reads like a loop counter and hides what the value means. Rename them so it is clear they are list positions. Behaviour should not change.

Today `ZoneModel.getItem`, `removeItem` and `insertItem` each take an `int i`. `getItem` checks `i` against `getCount()` and indexes `items.all`. The other two hand `i` to `ItemList.removeAt` and `insertAt` and then pass it to the listener's `onItemRemoved` or `onItemInserted`. In `ItemList`, the same `i` picks a slot in `filtered` when that list exists and in `all` otherwise. The position means different things depending on the filter state, and a bare `i` gives no hint that it is a position at all. I rename it to `index` throughout, in both classes, so the two ends match.

This is a rename of locals and parameters only. Java callers bind by position, not by name, so no call site has to change. The bounds check, the synchronized blocks and the order of listener callbacks stay exactly as they are. No new test is needed; the existing tests for insert, remove and lookup, with and without a filter, should pass unchanged.